View-binding classes across the modules look up their child views through several different helper classes named ViewFinder, in different packages and with different method names. The lookup should be uniform across all binding classes and rely on the standard view-binding library instead of ad hoc helpers.

Right now ActivitySplashBinding.bind resolves app_title_bar with a findChildViewById method on a ViewFinder class imported from the views package. Sibling bindings import their ViewFinder from views, util or viewutil, and some call findView or findChildView with an explicit cast. The pattern is the same everywhere: find the view, and if it is null, throw a NullPointerException naming the resource. Only the helper differs. Keeping several near-duplicate helpers invites drift. I'd rather call androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding dependency provides and which these classes already import ViewBinding from.

In this file the change is only the import and the single call. The null check, the getResourceName message and the rest of bind stay as they are. The other bindings need the same swap. After that, the ViewFinder classes probably have no callers and can be deleted, though I still need to check that. A test should confirm that bind still throws with the "Missing required view with ID:" message when app_title_bar is absent, and that it returns the view when it is present.